The personal follow/fans list shows each person as a bare line of grey-black text holding only their display name. It doesn't match the rest of the app, which already has proper row layouts for a followed user and for a fan. Both tabs of this page should render their rows with those existing layouts, and tapping a row should still open that person's personal home. This matters because the page is reached from a user's personal home by tapping their follow or fan counts, and it currently looks unfinished. A test should show that opening a user's fans lists the current user by name.

Right now `PersonalFollowFansListFragment` builds an anonymous `RecyclerView.Adapter` over a single `rows` list. Each row is a `TextView` with 14dp padding and colour `#FF222222`, and it shows `getShowName()`. A click calls `HomeNavigateHelper.navigatePersonalHome(records.getId())`. Both tabs share that one adapter and that one list. `requestList` clears the list and calls `notifyDataSetChanged()` before the request, and again after it. Nothing about the row reflects whether it is a followed user or a fan.

The project already has two item layouts, `community_im_friends_follow_recycler_item` and `community_im_friends_fans_recycler_item`. They bind a `FollowListBean.Records`, but under different variable names: the follow layout reads `item` and the fans layout reads `item1`. That difference rules out simply swapping the layout inside one adapter. So I'll give each tab its own `SimpleDataBindingAdapter<FollowListBean.Records, ViewDataBinding>`.

A small factory method will take the layout id and the BR variable. It overrides `onBindItem` to call `binding.setVariable(variable, item)`, and it sets the item click listener to navigate to the person's home. A single adapter with view types is the alternative, but it would need its own bookkeeping of which tab is active. Two adapters keep the tab choice in one place, `requestList`, where I attach `fans ? fansAdapter : followAdapter` to `rvList`. I'll diff with the existing `SimpleDiffUtilItemCallback`. How it compares records still needs a look, but for whole-list replacement it probably doesn't matter much.

With list submission replacing manual notification, the `rows` field goes away. Clearing becomes `submitList(null)` on the chosen adapter. On success I build a local list from `result.getData().getRecords()`, falling back to an empty `ArrayList` when either part is null, and submit it. The existing check for an empty list still drives `showEmpty` with "暂无粉丝~" or "暂无关注~". The no-permission branch still shows "暂无访问权限" after the clear. `Color`, `TextView` and `QMUIDisplayHelper` are no longer used, so those imports go.

Submission through the differ is asynchronous. `getItemCount()` may lag a moment behind `submitList`, so anything observing the list has to wait rather than read it immediately. Because each tab now owns its adapter, a reply for one tab only fills that tab's adapter. Whether the empty-state call on `rvList` can still land on the wrong tab after a quick switch is worth checking separately. The anonymous adapter in the factory captures the `variable` parameter, which is effectively final, so that is fine.

The test should walk in from the start: open a post author's personal home and follow them, then tap `tv_fans_number`. It should assert that the resulting page is a `PersonalFollowFansListFragment`. The fragment builds its `RecyclerView` in code rather than by id, so the test helpers need a way to find the first list under a root view; I'll add that to `PeopleWalk`. The test then waits until the list holds exactly one item and idles so the bound rows are laid out. Last, it checks that some view shows `UserContext.newInstance().getUserName()`. That pins down three things: the fans tab is the one requested, the server's record reaches the adapter, and the fans layout actually renders the name through its binding rather than leaving the row blank.